Click listeners built on ViewClickCallback don't agree on which callback method they override. Some use onSingleClick and others use handleClick, so it is unclear which one the base class actually calls. Every subclass should implement one consistently named click callback, so that each listener reliably receives its click and new listeners have a single obvious method to override.

In BaseVerifyFragment, four anonymous ViewClickCallback subclasses override onSingleClick. They are the switch-valid-type view, the right operate view, the login button, and the verification code input's request listener. Elsewhere, ForgetPasswordClickListener, SwitchValidTypeClickListener and LoginClickListener override handleClick, and CaptureClickListener overrides onSingleClick. Two names for the same hook means the base class probably dispatches to only one of them, or keeps both as overridable entry points, which invites silent mismatches. I am standardising on a single abstract name, onViewClick, in ViewClickCallback itself. I am not keeping either existing name because neither is used by all of the callers. A neutral name forces every subclass to be touched and checked.

In this fragment the change is just the method name. The bodies stay as they are: the replaceValidLoginType call, the right-operate flow, submitVerificationCode, and the keyboard hide plus sendValidCode with the EMAIL/SMS choice. The main risk is a subclass I miss. If the old methods are removed from the base class and onViewClick is abstract, the compiler will flag any such subclass. I still need to search the rest of the project for remaining onSingleClick and handleClick overrides. A test should check that a click on a ViewClickCallback invokes onViewClick exactly once, and that the fragment's login button still triggers submitVerificationCode.